On the task center page, if a book is tapped before its details (bookDic) arrive, the tap should still report a bookClicked event carrying the bookId that the page gave the book. Today the tap seems to fail instead, so early taps are lost.

In JrWeexBookView the cover's click listener first writes a DebugLog line. That line calls book.getBookId() and book.getBook() directly. When a book component is created from only a bookId attr, before bookDic is set, the book bean is probably still null. The log line then throws before the code reaches the id fallback, which takes the bookId prop first, then the bean's own bookId, then the nested Book's numeric id. So the fallback never gets the chance to use the prop, even though it would have found the right id.

The fix is to null-guard the log expression. Each part should print null when book or book.getBook() is missing. I am not touching the fallback chain. The later fallbacks may still dereference book, so they need a look as well. The test should build a book with only bookId "1003" and no details, create its view, and click iv_book_cover. It should then assert that a bookClicked event fired with bookId "1003".